Alignment and modifier handling in the nav bar code, and in screens like favorites, item cards, results and the status row, goes through project-local wrapper types and values with unclear names. The wanted outcome is that these places use the standard Compose alignment and modifier types directly. That makes the code readable and consistent with Compose, and it leaves one alignment API instead of several.

In the nav bar, the content box is aligned by calling boxScope.align with Modifier.Companion and AlignmentCompanion.BottomCenter. The result is typed as ModifierChain, and both types are imported from the ui package. The other screens do the same thing through a mix of names, some of them unclear, such as X.b_2.l and X.b_2.e. Each of those stands for a standard Compose alignment. The cause is that there is no single source for alignment values, so readers have to map each local alias back to what it means.

I'm switching the nav bar to Alignment.Companion.getBottomCenter() and typing the result as CombinedModifier. I import Alignment and CombinedModifier and drop the ui imports. I could keep the local types and only rename them, but that keeps a parallel API in place. The same swap runs through the related files, for example getTopStart, getCenter, getStart and getCenterVertically. Other call sites in files I don't have open still need a check before the ui wrappers can go. The behaviour should not change: the content still aligns bottom-center and still shows only on routes in tabRoutes. A test should pin that alignment and that visibility.